The serializer provider still builds its day-, month- and time-based unit descriptors with a project-local array helper, `collections.ArrayUtils.asList`. Elsewhere in the codebase these ad-hoc collection utilities are being replaced by the standard Kotlin collections library. This file should move over too, so that turning the type-parameter array into a list goes through the same standard routine as the rest of the project. That matters because we want a single implementation to maintain, and because the local helpers may go away once no caller depends on them. The descriptors must not change.

Three branches of the `SerializerProvider` switch build a `PluginGeneratedSerialDescriptor`. Case 4 is the month-based unit and case 5 the time-based one. The day-based case comes just before them and, judging by its names and comment, is probably case 3. Each branch creates an empty `SerialElement[] typeParameters` and fills a `ClassSerialDescriptorBuilder` with one element: "days" or "months" as an int, or "nanoseconds" as a long. It then passes the serial name, `SerialKinds.CLASS`, the builder's element count and `ArrayUtils.asList(typeParameters)` to the constructor. The only dependency on the local `collections` package is that `asList` call and its import.

The other files in this migration replace the same kind of helpers with `kotlin.collections.ArraysKt` and `CollectionsKt`. For example, `ws.m_2.H0(values)` becomes `ArraysKt.asList(values)`, and `collections.ArrayOps.toList` becomes `ArraysKt.toList`. Here I choose `ArraysKt.asList` and not `toList`, because `asList` is the closer match to the call being replaced. Whether the old helper wrapped the array or copied it, I have not confirmed.

Keeping the wrap-without-copy behaviour is harmless in this spot. The array is fresh, local and empty, and nothing writes to it after the call, so the list's length and contents do not depend on which routine is used. The descriptor code in the other helper file uses `toList`, and I could switch to that for consistency. I keep `asList` because it is the smallest change and the closest in name to the old call.

I swap the import and the three call sites and touch nothing else. The serial names, kinds, element names and the `IntSerialization.INT_SERIALIZER` and `Producer.LONG_SERIALIZER` element serializers stay as they are. Once the rest of the migration lands, `collections.ArrayUtils` may have no callers left, but that still needs a project-wide check before it is deleted. A test should pin down each of the three descriptors: its serial name, its kind, its element count of 1, its element name, and an empty type-parameter list.